In HSMediaPlayer, startPlayImageRelatedVideo takes two Long parameters named j and j2. The names say nothing about what they hold. Someone reading the signature cannot tell which is the video ID and which is the image alarm time, and callers can easily swap them. The parameters should have names that say what they carry. Parameter order, types and behaviour must stay exactly as they are, so existing callers keep working.

Today startPlayImageRelatedVideo receives two Long values, j and j2. The only clue to their meaning is where the method body uses them: j is copied into alarmCloudRecFileInfo.lVideoID and j2 into lImageAlarmTime, inside the block that runs when mNPlayWindow is non-negative. So j is the cloud recording's video ID and j2 is the alarm time of the related image. Both have the same type, so the compiler cannot catch a caller that passes them in the wrong order. I'll rename them videoId and imageAlarmTime to match the fields they fill, and update the two assignments.

This is a pure rename. Java binds arguments by position, so parameter names have no effect on callers. The order, the Long types and the rest of the method body stay the same, including the isPlaying and reOpenAudioLib early-return path. I won't reorder parameters or add a wrapper type: that would force changes at every call site and go beyond the goal. Other files get the same kind of naming cleanup, such as the str1/str2 locals in the device-list search, but those are separate. No new test is needed, because behaviour does not change. The key check is that it compiles and that an existing playback call still sets lVideoID and lImageAlarmTime from the same argument positions as before.